If a second main screen opens while an earlier one is still alive, and the earlier one is then destroyed, incoming video and real-time voice call requests stop arriving. The destroyed screen wipes out the call observers that the screen now in front set. Calls should keep reaching the surviving main screen.

Today clearObservers in AbstractMainActivity unconditionally sets the video chat request observer and the real-time voice "not in chat UI" observer on the shared transfer-data listener to null. The listener holds a single observer of each kind, and a newer main Activity overwrites it with its own. When the older Activity is later destroyed, it nulls the newer one's observers, so a call request then has no observer. I'll make clearObservers compare what the listener currently holds against this Activity's own viodeoChatRequestObserver and realTimeVoiceChatRequestForNotIntChatUIObserver, and null each one only if it matches. This is simpler than making the listener hold a list or stack of observers. That means adding getters for both fields to ChatMessageEventListener.

The test logs A in, then opens a second portal main screen. It destroys the first one through instrumentation, has the peer send a call request (type 31) from B, and asserts that the chat starts. One thing to note: the new test's Javadoc sits after the existing video-call test's comment, so that comment now floats above the wrong method.